The settings API calls its new-comments-badge accessors `setDisplayOption` and `getOption`. Those names don't say which setting they touch, so callers and readers have to guess. The setter and getter should be renamed so they clearly refer to the new comments badge option, with the same behaviour as before.

Right now `SettingsRepositoryImpl` overrides `setDisplayOption(option: NewCommentsBadgeOption)` and `getOption()`. The setter logs the position through analytics, stores the option via `preferences.setNewCommentsBadgeOption`, and returns `Success(Unit)`. The getter returns `preferences.newCommentsBadgeOption`. The interface, `ProfileApi`, has many other settings with specific names like `setShowNewShows` and `getThemeOption`. Next to those, "display option" and "option" are vague, and they don't match the preference property they wrap. I'm renaming them to `setNewCommentsBadgeOption` and `getNewCommentsBadgeOption` to match the preferences side. This is a pure rename, so the bodies stay exactly as they are.

Because these are interface overrides, I have to change the declarations in `ProfileApi` and both call sites at the same time. Those are `GetSettingsInteractor`, which builds `BadgeNewCommentsLogic`, and `SaveSelectSettingInteractor`, which dispatches on the same action. Any mocks or fakes of `ProfileApi` probably need the rename too. The compiler will flag anything I miss. A test should check that saving a badge option and then reading it back returns the same value.